FailingTypeHandler and its sibling encoders implement an interface named bt3 with a method a, and cast their context to ct3. These names tell a reader nothing. The encoders should speak the Firebase encoder vocabulary so their role and contract are readable, while behaving exactly as they do now.

Today FailingTypeHandler implements bt3 and overrides a(Object, Object). It never encodes anything. With a null value it first casts the context to ct3 and then runs throw null, so a context of the wrong type produces a ClassCastException and otherwise a NullPointerException follows. With any non-null value it throws ClassCastException straight away. The unclear names bt3, ct3 and a are the only problem. I plan to implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and cast to EncoderContext. I will also update the comment that names the context type.

The same rename has to happen in ReflectionRegistry, NullSafeThrower, the registrar classes, ClientMetricsEncoder and MessagingClientEventEncoder. That last one calls add on EncoderContext where it used to call a on ct3. The throwing logic stays as it is. Tests should check that a non-null value gives ClassCastException, that a null value with a non-EncoderContext context gives ClassCastException, and that a null value with a real EncoderContext gives NullPointerException.